Several UI tests hard-code the product SKU string "fitbitfinder.inapp.pro.lt_6.99". They use it both when recording a test purchase and inside the JSON for disabled paywall configs. If the app's default SKU changes, these tests go out of sync with the production default and can fail or quietly test the wrong thing. The tests should follow whatever SKU the app itself uses by default.

Right now MainScreenRulesTest builds its disabled paywall JSON through `disabled(key)` with a literal sku_id. It also calls `BillingClientImpl.recordPurchase` with that same literal before it checks that a premium user lands on the main screen. MainScreenTest's `aProUserSeesNoProButton` and ScreenTestSupport's `noLaunchPaywall` repeat the string. The string only matches the app's default because the same literal is repeated, and nothing ties them together. The source of truth is probably the default `skuId` on `PaywallConfig`, so I'll read `PaywallConfig().skuId` and interpolate it into the JSON templates. I'll also pass it to `recordPurchase`.

That keeps the one default in the model class instead of adding a separate test constant that could drift too. I still need to check that `PaywallConfig` has a no-arg constructor with a default `skuId`, and that this value is the one the subscription check treats as premium. Otherwise the `isPremiumFlow` await would hang. The test should keep pinning the same outcomes as before. With the paywall disabled, the SPLASH and ONBOARDING sources go straight to the main screen routes. After a non-pending purchase, the user is premium and no pro button shows.